The media asset library no longer builds or loads against the reworked Room database layer. Media assets, along with their associated bundle lists, need to load from the database again, so the library shows what is actually stored.

Right now `MediaAssetLibrary` declares `listMediaAssets` as a `MutableList<MediaAsset>?`. `loadAllMediaAssets` fills it by reading `mediaAssetList` as a property off `appDB?.mediaAssetDao()`. If `appDB` is null, the safe calls leave the list null, which the class comment already describes. The DAO is now implemented in the style of `SongDao_Impl`, and I'm calling its list query as the function `getMediaAssetList()`. That call probably returns a read-only `List<MediaAsset>`, so assigning it to a mutable field won't type-check.

Rather than copying into a new mutable list, I'm widening the field to `List<MediaAsset>?`. A copy would hide the DAO's real contract and allocate on every reload. The catch is that any code in this class, or in callers, that adds to or removes from `listMediaAssets` would break. I still need to check the rest of the file and its users for that. A test should confirm that `loadAllMediaAssets` gives null when there is no database. It should also confirm that stored assets come back with `associatedBundles` round-tripped through the `tracks` column.